On the carpool ride screens, the red emergency-mode warning in the top bar is not reliable. When ride data refreshes, the normal status title can replace the warning, and the warning may not show at all if the title view is hidden at that moment. The customer screen can also crash when ride data arrives before the map is ready. The emergency state should always win in the top bar, and the screen should not crash.

In the customer ride view, binding ride data calls setTitleText with the engagement status. The emergency override runs only in onResume, where it sets textViewTitle to the emergency string in red and paints topBar white. So any data refresh after resume probably puts the status title back over the warning. The driver activity has the same pattern in setMasterRideViewState. Also, the override sets the text and colour but never makes textViewTitle visible, so if some status path has hidden the title, the warning is there but cannot be seen. I plan to route both data-binding paths through one top-bar routine that checks the emergency flag first and falls back to the status title. I will check whether a helper like updateTopBar already exists and reuse it if so. Inside the emergency branch I will set textViewTitle to VISIBLE before setting the text.

The padding call in llBottomMain.post uses map, which is probably lateinit and set only once the map is ready. If ride data is bound before that, the posted runnable throws. A this::map.isInitialized guard fixes the crash. Padding is then skipped on that pass, so I should confirm that the map-ready path applies the padding itself. Tests should cover a ride data refresh while sp_emergency_mode_enabled is 1, which must keep the red warning visible; a status where the title was hidden; and binding data before the map is ready.